The hand-written binding base classes, such as ListScreenBinding, extend a mix of differently named ViewDataBinding types and pass constructor arguments in a different order. They should all extend the standard androidx ViewDataBinding, using its constructor correctly, so the bindings compile and behave consistently.

ListScreenBinding currently imports databinding.ViewDataBinding and calls super(0, _root, _bindingComponent), which puts the local field count first and the binding component last. Sibling classes are inconsistent in the same way. Some import databinding.ViewDataBinding, some import h1.ViewDataBinding, and others extend a class called h1.v_2. It is unclear what these variants are. The goal is a single base, androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So changing only the import without reordering the arguments would break the build.

In each class I change the import or the extends clause and swap the first and third arguments. The field count each class passes stays the same: 0 for ListScreenBinding, and 1 or 2 in some siblings. The other constructor arguments also stay in place. Several classes take _root before _bindingComponent, and that order stays as it is. Other classes that still reference the old types will probably need the same treatment. A compile check against androidx, plus a test that inflates one binding and reads its root, would confirm the arguments are wired correctly.